The activity detail screen's binding no longer compiles: its view model no longer offers getCaseTypeStringValue, getCaseStatusValue or getLastModifiedByValue. The case type, case status and last-modified-by fields should fill in from the view model again, so the module builds and the screen works.

In ActivityDetailBinding, when viewModel is non-null, the binding reads three values and keeps them in locals: viewModelCaseTypeStringValue, viewModelCaseStatusValue and viewModelLastModifiedByValue. It reads them through getters that end in "Value". Those calls probably no longer match the accessors the view model exposes, which are getCaseTypeString, getCaseStatus and getLastModifiedBy. So the fix is to call those names. The local variables and the null guard stay as they are.

I could instead add the old "Value" getters back to the view model as aliases. But that keeps two names for the same data, and the other bindings in this module are being brought in line with the current names, so I'd rather change the caller. I still need to check that the new getters return the same types as the locals they assign to. I should also look through the rest of this binding for any other old-style getter calls. A test should bind a view model with known values and confirm all three fields render those values, and that a null viewModel still leaves the fields at their defaults.